In the connected-clients list for a device, each client's name shows up as an unreadable encoded string rather than the actual device name. Users need to see the real, human-readable client names so they can tell which connected device is which.

Right now `onBindViewHolder` in `ConnectedClientAdapter` puts `item.getClient().getName()` straight into `nameText`. The name evidently arrives base64-encoded, so the raw string is what the user sees. The IP comes through as plain text and is displayed as is. The fix is to decode the name at display time with the project's existing `DataCodec.base64Decode` helper rather than write a new decoder. I'm also not going to change how `ClientItem` or the client model store the name, because other code may rely on the raw value. That call site probably deserves a look, since decoding in more than one place could double-decode.

I'm decoding only in the adapter because this is where the name turns into user-facing text. The rest of the binding, including the mesh switch listener handling, stays the same. Edge cases depend on how `base64Decode` handles empty, null or non-base64 input. I still need to check whether it throws or returns something usable, since a malformed name must not crash list binding. A test should bind a client whose name is a base64-encoded string, including non-ASCII characters, and assert the decoded text appears. It should also cover empty and invalid names.